The class students screen still uses an unclear adapter type, `d`, and calls it through an equally unclear method, `n`. It also uses the older names for the lifecycle-bound subscription and visibility helpers, and calls `logAndGetMessage` as an extension on the error. The sibling screens (class chat, comments, feedback dialog, class web view) are moving to one shared set of helpers, a readable delegation adapter, and a plain `logAndGetMessage(error, resources)` call. This screen should match them so the old names can go away. The screen must behave exactly as it does now.

`ClassStudentsActivity` is an abstract base activity. It imports `bindUntilEvent` and `setVisibleOrDefault` from `app.network.error`. Its `lateinit var adapter` is typed as `d` from `e.h.a`, and it pushes student items in with `adapter.n(it)`. What `d` and `n` mean is unclear from the names. The snackbar handler in `errorHandler` builds its text with `error.logAndGetMessage(resources).toOption()`.

The other screens that change alongside this one settle on a common vocabulary. Lifecycle-bound subscriptions use `bindObservableUntil`. Showing and hiding views uses `setVisible`. The adapter is `app.ui.adapter.DelegationAdapter` fed through `submitList`. `logAndGetMessage` is called as a plain function taking the error and the resources. `CaldaRelActivity` and `RalviNorActivity` already take that shape. If this activity keeps the old names, the old helpers have to stay alive just for it. The goal is to align it, not to change what it does.

I could keep local aliases or wrappers so the old names still resolve. That would leave two names for every operation, which is the problem this work removes, so I rename at the call sites. Each binding becomes `bindObservableUntil`: the chat button clicks, `chatMode`, `loading`, `studentItems()`, `className`, `dateAndPrice` and `chatMessages()`. The bodies stay as they are. The swipe refresh still follows `loading`. The class name and the date-and-price text are still set the same way. Chat messages still go through `errorHandler.dispatch`.

The chat mode binding is the spot where behaviour could drift. `class_students_chat` gets true only for `VISIBLE`, and `class_students_chat_progress` gets true only for `LOADING`. In `GONE` mode both get false. That means `setVisible(false)` has to hide a view the same way `setVisibleOrDefault(false)` did. I still need to check whether the old helper used GONE or INVISIBLE for the false case, and whether the new one matches, so the layout does not shift. Likewise, `submitList` on `DelegationAdapter` should probably do what `n` did. I need to check whether either one diffs asynchronously, since that could change when items appear after a refresh.

Because `adapter` is `lateinit` and this class is abstract, whatever assigns it must now provide a `DelegationAdapter`. As the comment says, it has to be assigned before `onCreate` or the first access throws. Subclasses, and any injection module that provides the adapter, still need a look and will probably need to switch types. `setupRecyclerView` keeps its import from `app.network.error`. I should confirm it accepts the new adapter type. The `logAndGetMessage` call moves to the function form, which the feedback dialog, the web view fragment and the comments screen also use. Once every caller has moved, the old extension names can be dropped.

Tests should check the chat mode mapping: exactly one of the two views is shown in `VISIBLE` and `LOADING`, and neither is shown in `GONE`. They should check that emitted student items reach the adapter, and that `loading` drives the swipe refresh indicator. An error from `chatMessages()` should produce a snackbar in `class_students_container` with the logged message. A test should also confirm the bindings stop delivering after the lifecycle event that `bindObservableUntil` ends on, just as they did with `bindUntilEvent`.